The logs screen composable is hard to read and maintain. Its imports point at short, meaningless packages such as h1, s10, t10, x1 and y, and several calls use single-letter members (Arrangement.INSTANCE.n(), alignment g(), ComposedModifierKt.f, nodeCompanion.a()). Nobody can tell what layout the column uses or which library types are involved. I want the file to name the Compose runtime, UI, foundation, material3 and Kotlin types by their real packages and members, consistent with the other screens being cleaned up. The screen must keep behaving exactly as it does today.

Today LogsScreen builds a Scaffold whose content is an inline Column. The column's modifier chains padding, fill-size, a background colour and vertical scroll. Its measure policy comes from ColumnKt.columnMeasurePolicy, fed with an arrangement and an alignment. The layout node is then emitted by hand through the Updater calls. All of that works, but every library reference goes through packages like h1 for Composer, x1 for Modifier and Alignment, u2 for MeasurePolicy, s10 for the function interfaces and t10 for Intrinsics. The arrangement and alignment are obtained through n() and g(). From the text alone I cannot say that the column is top-arranged and centred horizontally.

The main need is to point each import at the package where the type actually lives for this project. Most go to their androidx or kotlin homes. Composer, ComposerKt, CompositionLocalMap and the scope types go to androidx.compose.runtime. Function0 through Function3 go to kotlin.jvm.functions. Modifier and Alignment go to androidx.compose.ui. A group of classes resolve under a shrunk. prefix in this project: PaddingKt, SizeKt, ScaffoldKt, Updater, BackgroundKt and ScrollKt. The sibling screens being converted alongside this one use mostly the same split, so I follow it rather than inventing a different mapping per file.

Renaming a package is not enough where the file also calls short member names on a type that now comes from its real package. So I replace Arrangement.INSTANCE.n() with getTop(). I replace alignmentCompanion.g() with getCenterHorizontally(). ComposedModifierKt.f becomes materializeModifier, and nodeCompanion.a() becomes getApplyOnDeactivatedNodeAssertion(). These spell out what the column already does. They carry the same arguments and the same order of Updater steps, so the emitted node should be identical. I considered renaming every remaining short call too. However, ScrollKt.i, BackgroundKt.d, SizeKt.f, SizeKt.C, PaddingKt.p and the Updater.i/d/g calls all belong to the classes I am importing from the shrunk. packages. I leave their member names alone so they still match those classes. Renaming them here would probably break compilation against what those packages expose.

The edge I have to be careful with is mixing resolutions. For example, ScrollState moves to androidx.compose.foundation while ScrollKt goes to shrunk.androidx.compose.foundation. The scrollState value passed into ScrollKt.i still has to be type-compatible with what that method accepts, and that needs a look in the shrunk package. The same goes for Modifier and MeasurePolicy values flowing between androidx and shrunk classes. PaddingKt.padding already has a readable name and keeps it. Where I am unsure a member exists under the new name, I should check the target class rather than guess.

Other files change in step. The story content, the main composables and the one in wl follow mostly the same mapping, with b3 becoming androidx.compose.ui.res and e1 becoming material3. One of those files has a comment tying a lambda key to another call, which I must keep consistent when renaming there. Any remaining file still importing h1, x1 or s10 would probably fail to compile once the short packages stop being the intended path, so those need a search.

A test should pin down that LogsScreen still compiles and renders the same layout. The column should be arranged at the top, with children centred horizontally. It should be scrollable, padded by the scaffold's inner padding, and drawn on the background colour. The header row should keep its surface colour and spacing. A screenshot or semantics-tree comparison before and after would catch any accidental change in arrangement or alignment from the member renames.